Tapping a link in the in-app web view to a video file, or to a media.html or audio.html page, crashes the app when no installed app can open that content. The app should stay open and keep working instead of crashing.

In NavigationWebViewClient, when the URL ends in a video extension such as .rmvb, the code builds an ACTION_VIEW intent with the URL as data. For URLs ending in media.html or audio.html, it builds an ACTION_VIEW intent with a MIME type looked up from the extension. In both cases it calls owner.ctx.startActivity directly. If no app resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The media.html path is probably the more likely one to fail, because the MIME type lookup can return an unusual type or null.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is caught. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility declarations, and the catch handles the failure directly. The catch stays narrow so other exceptions still surface. A test should fire both branches with no handler installed and confirm there is no crash. It should also confirm that ordinary URLs still go to view.loadUrl.